The composable lambda classes, this one included, call the composition runtime through short names whose meaning is unclear, such as `G`, `n`, `N`, `H`, `u`, `r`, `B` and `S`, and through a sentinel reached as `Composer.a_2.a`. Anyone reading or debugging these bodies has to rely on nearby comments to know which call skips a group, which reads or writes remembered state, and which creates a node. The same calls should be readable on their own, in the runtime's usual vocabulary, across all of these lambda classes. Behaviour must not change.

Every case in `b_2.invoke` repeats the same few runtime operations under names that say nothing. The guard `composer.G(changed and 1, (changed and 3) != 2)` decides whether the body runs, and `composer.n()` skips the group otherwise. The remember pattern reads the slot with `N()`, compares it to the sentinel `Composer.a_2.a`, and stores a fresh instance with `H(...)`. It sometimes first asks `u(pulse)` whether an input changed. Case 13 closes its replace group with `r()`. Case 20 reads `g()` for the local map, checks `C()` for an applier, then calls `l()` and branches on `B()` to call `S(factory)` or `h()`. The comments carry all the meaning, and the call sites carry none.

I want to rename these at the source, on the Composer type itself, so that every call site reads naturally. The new names are `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `endReplaceGroup`, `startReusableNode`, `createNode` and `useNode`. `applier`, `inserting` and `currentCompositionLocalMap` become properties, and the sentinel becomes `Composer.Empty`. I could add wrapper extensions with good names over the old ones, but then both spellings would live on, and call sites would drift between them. Adding more comments would not help either, since the comments already exist and are exactly the problem.

The one change that is more than a rename is the guard. The old `G` took the force flag first and the "parameters changed" boolean second. The new `shouldExecute` takes the boolean first and the flag `changed and 1` second. Every call site has to swap its arguments, not just its name. A missed swap would probably not compile, since one argument is a Boolean and the other an Int. Still, I check each case by hand: 8, 9, 10, 12, 14, 20, 21, 22, the carousel case, and the negated form in case 19, where `!shouldExecute(...)` must still lead to `skipToGroupEnd()`. The other lambda classes use different masks, such as `0x11 != 16` and `0x13 != 18`. Their expressions must carry over unchanged, just moved into the first position.

The remember blocks have a subtle point. The sentinel comparison `onFilterSelected == empty` and the rebuild condition `pulseChanged || colorProvider == empty` must keep their logic exactly. The only difference is that `empty` now comes from `Composer.Empty`. For the node emission in case 20, the order of start reusable node, then create or use, stays the same. So does the null-applier check before it. I only rename the property reads.

This has to happen together across every class that calls these members. The `i`, `z0` and `e` classes carry the same patterns, and further callers probably exist. Anything still using the old names will stop compiling, and that is useful, because it points me to every site. Comments that mention the old names by letter should also be updated wherever I touch them.

For testing, the behaviour to pin down is unchanged semantics. With the low two bits equal to 2 and the force bit clear, the body must skip. With the force bit set, or with other low-bit values, it must run. A remembered callback must be the same instance across recompositions, and the pulse colour provider must be rebuilt when `pulse` changes. On first composition a node is created, and on recomposition it is reused. A small composition test for one or two of these lambdas, recomposed with and without changed inputs, covers the swapped guard, which is the one risky point.